When a privacy-protocol link carries a "uri" parameter whose target no installed app can open, tapping it crashes the app. Such a tap should do nothing and still count as handled, so the user stays on the current screen and the app does not die.

In PrivacyProtocolManager's URL handling, a non-blank "uri" query parameter is parsed inside runCatching, and if parsing succeeds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is started on the given context before returning true. Parsing is already guarded, but startActivity is not. When no activity can handle the target, startActivity throws (probably ActivityNotFoundException), and nothing in this path catches it, so the app crashes.

I will wrap the startActivity call itself in runCatching and keep returning true. The alternative would be checking resolveActivity first, but that takes package-visibility declarations on newer Android versions and still races against the real launch. Wrapping the call matches how parsing is already handled. Returning true keeps the link from falling through to other handling. The comment should say that with no viewer nothing opens. A test should use a target with no handler and check that the method returns true without throwing, and that a resolvable target still launches.